The boxing helpers on the .NET bridge value types have cryptic one-letter names such as Boolean.L, Boolean.b, Single.l, Single.a and Int32.ca. Callers across the wrappers can't tell which way a conversion goes. The helpers need descriptive names that state the direction, and every call site, including equals in RadialBorder, must keep working.

RadialBorder.equals casts obj to RadialBorder. When the cast gives null it returns com.belnevo.sfxnet.System.Boolean.L applied to a bridge Boolean(false). Otherwise it applies the same helper to the result of the native RadialBorder's netEquals on the other border's nativeBorder. L unwraps a bridge Boolean to a Java boolean, but nothing in the name says so. b goes the other way, and that pairing isn't obvious either. The logic is fine. The names are what's opaque, and the same pattern repeats in RadialCap, NumericalValue, AnnotationBase, Bar, AdornmentState and PointLabelAttributes.

I'm renaming rather than adding aliases, so each helper has one clear name. Unwrapping becomes toJava. Boxing on Boolean, Int16 and Int32 becomes valueOf or box. Single gets fromJava, and Double gets fromDouble. In this file the edit is only the call name in both branches, and the null and non-null paths behave exactly as before. Every other caller of the old names probably needs updating too, so I'll let the compiler find the rest. A test should check that equals returns false for null and for non-RadialBorder objects, and that it still follows netEquals.